The Podiums (classification) screen has two problems. When the standings come back empty and there are also no drivers or constructors to fall back on, the drivers and constructors pages keep re-requesting and never settle: loading should end hidden with no rows, as it already does for server errors and lost connections. Also, when I switch from the Classification tab to another bottom-navigation tab, the drivers and constructors pages stay behind in the activity. They should go away together with the classification screen, leaving only the newly selected screen.

Today an empty standings list makes each page fall back to the plain list. On the drivers side, getDriversList in PodiumsDriversPresenter passes any StandingsDriversData straight to displayDriverStanding, and an empty list there is exactly what triggers the fallback fetch, so empty drivers loop forever. On the constructors side, displayConstructors turns the constructors into standings and calls displayConstructorsStanding, which on an empty list asks for constructors again, which is the same loop. I'll break both loops where the fallback answer arrives. The presenter sends an empty drivers list to error(), which probably hides loading the same way a failure does; that needs a look. displayConstructors hands its items to the adapter directly instead of going back through displayConstructorsStanding. I'm not adding an "already fell back" flag, because stopping at the fallback answer is simpler and needs no extra state. The KDoc on both display methods needs updating to match.

The second issue comes from PodiumsFragment building PodiumsPagerAdapter with fragmentManager, which is the activity's manager. The page fragments therefore become siblings of PodiumsFragment and outlive it when NavigationManager swaps in another screen. Using childFragmentManager nests them, so they are removed with their parent.

For tests, I'll widen the failure test to include an empty-standings response, after clearing the Drivers and Constructor tables so the fallback is empty too. It should wait for at least two more requests, loading hidden on both pages and zero rows. A new test opens classification, waits for rows, selects bottom-navigation item 0, idles the main looper and asserts the activity's fragments are exactly RaceListFragment.